When an analysis observer fails with an exception that is not a SaberException, Swallowed only writes a line to the error log. Such failures should reach the error reporter like SaberExceptions do, with the original exception kept as the cause, so they are not quietly lost.

Right now Swallowed's failure handler checks whether the failing observer's class is assignable from its own class. If it is, a SaberException goes to ReporterHelper.reportErrors with the localized termination message. Any other exception is concatenated into a string and sent to JCSSys.err. That string carries no stack trace and never reaches the reporter, so the user sees nothing. SourceToHtml handles this the same way but writes to JCSSys.out. ReporterHelper and GenNativeMethodsList already wrap these exceptions, but without the cause.

I want one reporting path. A non-SaberException gets wrapped in new SaberException(exception.getMessage(), exception), which keeps the original as the cause. I make the same change in SourceToHtml, and in ReporterHelper and GenNativeMethodsList I pass the cause to their existing wraps. This probably needs a SaberException constructor that takes a message and a cause, so I still have to check one exists. getMessage() can be null, and the wrap should cope with that. The assignability guard stays as it is. A test should show that a RuntimeException arrives at the reporter wrapped, with its cause intact, and that a SaberException is passed through unchanged.